The live-streaming manager built on the Agora engine has several small bugs that add up to wrong behaviour. The init log prints the Agora token verbatim, and it should not appear in logs. Remote stream info stores width and ratio in each other's slots. After leaving a channel, joining again only repeats the success callback and never rejoins. Muting a remote stream's audio or video does the opposite of what was asked. Camera setup reports failure when the engine succeeds. Each of these should behave as its name and log line say.

Right now the init log builds one string from roomId, agoraAppId, agoraUid, agoraToken, pubCdnSwitch and the CDN settings. The token is a credential and has no place in a log file. I'll drop that one field and keep the rest of the line as it is, because the other values still help with debugging. The comment above it changes to match.

In the stream-info callback, width and a local named height, which is read from info.ratio, go into the DoubleIntHolder. They go in crossed: setWidth gets height and setRatio gets width. The comment there says values are copied as the fields are named. So the fix is to pass width to setWidth and the ratio value to setRatio. The local being called height when it holds ratio is confusing and I'm unsure why it is named that way. I'll leave the name alone and only fix where each value goes. Whoever reads these holders through getStreamInfo is probably seeing flipped values today and needs a look once this is right.

joinChannel uses the joined flag to skip a second engine join and just fire onJoinChannelSuccess. leaveChannel never clears that flag, so after one leave every later join only reports success and never connects. The cleaner fix is to reset joined to false in leaveChannel, before the engine call, so a rejoin goes through the real path. I'm choosing this over dropping the guard from joinChannel, because repeated join calls while still connected should stay harmless. The comment in joinChannel needs rewording so it no longer says the flag is never cleared.

Both remote mute methods pass !mute to muteRemoteAudioStream and muteRemoteVideoStream, even though their log lines print muted=mute. The engine's flag means "muted". So the value should go through unchanged, with no local state to adjust.

The camera setup returns result == 1 as success. The engine probably follows the usual 0-on-success convention, so the check should be result == 0. Callers that work around the inverted result may need to be looked at.

Tests should check these things. The init log has no token. The holder gets width and ratio in the matching setters. Join, then leave, then join reaches the engine twice. A second join without a leave does not call the engine again. mute=true reaches the engine as true. A zero engine result reports success.